The wallpaper folder screen's code is hard to follow because several names say nothing about what they hold. The field that keeps the row currently being filled with folder cells is called `temp`. The saved-state bundle in `onActivityCreated` is called `onSave`, and the boolean first argument of the wallpaper message callback is called `ble`. Readers have to trace the code to work out what each one means. These should be renamed so their purpose is clear, with no change in behaviour. The same tidy-up is under way in other screens, so this file should match them.

In this fragment, the field `temp` is the LinearLayout for the row being built. The cell loop creates a new horizontal container when i is odd and adds it to `box`. When the next i is even, it adds the second cell to that container and clears the field to null. Every cell in a shared row has weight 1, so the two cells split the row's width equally. The field is really "the open row", and I want to call it `row`. In `onActivityCreated`, the parameter `onSave` becomes `savedInstanceState`, the name Android uses and the one `onCreateView` already uses. In the callback passed to `MESSAGE.receive`, the boolean `ble` becomes `isError`. The body ignores it either way, so this is only about the name. It probably signals an error, but that meaning should still be checked against how CALLBACK is invoked before I commit to it.

These are pure renames. The pairing logic, the null reset after an even index, and the cover-swap guard on `mCurrentFolderIndex` all stay exactly as they are. I also update the comment that mentions `temp` so it says `row`. I considered making `row` a local variable in the building loop. I'm not doing that here, because the field may be read elsewhere in the class. It is declared package-visible, so I should search for other users before narrowing it. Keeping it as a field avoids any change in behaviour.

The same kind of cleanup goes into a few sibling classes. The gesture screen's radio fields become `folderLeftRadio` and `folderRightRadio`, and its generated binder has to follow. Elsewhere, an adapter local and a URL parameter get clearer names. A check should confirm that the folder grid still lays out the same way: with four folders, cell 0 sits alone, 1 and 2 share a row, and 3 sits alone. A wallpaper message should still update the indexed cell.